The GSLB lookup path reads two fields with unclear one-letter names, `a` and `b`, when it logs, reports statistics and builds its `DnsResult`. That makes it hard to tell what is being passed or printed. The fields should have meaningful names, with behaviour unchanged.

In the successful HTTP lookup branch, the code logs the resolved addresses and the cost, reports a statistic tagged "gslb://" plus the hostname, and returns `DnsResult(addresses, b)` when the list is non-empty. Otherwise it logs an error with `$b`, `$a` and `mIps`. From how they are used, `b` is the data source or type that goes into `DnsResult`, and `a` is an error code. `mIps` already follows the `m` prefix convention, so I rename the other two to `mDataSource` and `mErrorCode` to match.

This is a pure rename. The values, the log text and the `DnsResult` contents stay the same. The declarations live elsewhere, probably on the class that also holds `mIps`, so they and every other reader of `a` or `b` have to change together. I will search the project for remaining uses so nothing is left half-renamed. No new test is strictly needed. An existing test, if there is one, should still confirm that `DnsResult` carries the same data source value as before.